The biometric executor uses the bare number 32768 as the device-credential (lock-screen password) authenticator. It appears as the allowed authenticator in the prompt, as the encryption mode passed to the observer, and as the mode that picks the random-IV encryption path below Android R. A reader cannot tell what the number means without a Chinese comment. The number also has to stay in sync with the androidx biometric library's own definition by hand. The code should name the library's device-credential authenticator instead, with no change in behavior. Comments that mention 32768 should follow.

In this executor the credential flow hides the activity's decor view and builds a BiometricFragmentActivityObserver for "account_lock_screen". It then calls create with a PromptInfo whose allowedAuthenticators is 32768. It passes 32768 again as the mode, and on BiometricVerificationSuccess it calls entryAndSendSucData with 32768. Inside entryAndSendSucData, the check is SDK_INT below Build.VERSION_CODES.R and mode equal to 32768. When that holds, it makes a fresh 16-byte IV from SecureRandom before AES-encrypting AuthenticateUtil.randomCode with aesSec. Otherwise the IV comes from observer.encryptData. That one comparison is the only thing tying the literal to the IV branch, so keeping the literal readable and exact matters.

The value is BiometricManager.Authenticators.DEVICE_CREDENTIAL from androidx.biometric. I'll import BiometricManager and use that constant in all four places: the allowedAuthenticators argument, the mode argument to create, the mode handed to entryAndSendSucData, and the comparison in entryAndSendSucData. The KDoc and both inline comments change to say DEVICE_CREDENTIAL instead of the number. I could add a private const in this class instead, but that would just be a new alias for a name the library already has, and it could drift. Other files in the same sweep swap SDK_INT literals for Build.VERSION_CODES names, so reusing the framework or library name fits that pattern.

The constant is an Int, so the types stay as they are. It has to be the Authenticators value from androidx.biometric, not a similarly named constant somewhere else. Since the mode and the allowed authenticators now share one name, a later edit could still accidentally change just one of them. I should still look at whether other callers of entryAndSendSucData, or BiometricFragmentActivityObserver itself, compare against 32768 internally, and switch those too. If the observer checks the raw number and I change only this file, the two sides could drift apart later.

Behavior shouldn't change, so a test should pin that down. Below API R with the credential mode, the random-IV path runs and sends a Base64 IV. On R and above, or for any other mode, the observer.encryptData path is used. Another useful check is that the PromptInfo built for the credential flow still asks for device credential only.